The JS bridge tests cover the util module's image picker, but nothing checks that the ui module's dialogs and pickers send the user's choice back to the page. That covers confirm's pressed button, select's chosen item and pickDate's date. Nothing checks that the web page toolbar's "more" button opens the tool sheet either. The image-picker test also reads the started activity straight away, which breaks when the permission is asked off the main thread first. I want tests that pin these behaviours down and a picker test that no longer depends on timing.

Right now the image-picker test grants READ_MEDIA_IMAGES, prompts the bridge with a selectImage call and then reads shadowOf(host).getNextStartedActivityForResult().intent at once. The permission request is probably done on an IO thread before the picker is launched. So at the moment of that read there may be no started activity yet, or the first one may not be the picker, and the test then fails with a null or the wrong intent. I want the test to wait for the right intent instead.

ECTestServer.waitFor already exists for this kind of polling. I use it with a condition that pops the next started-for-result entry each time, keeps its intent and succeeds only when the component's class name equals MatisseActivity. Because the lambda can't assign a local, the intent goes into a one-element array. Popping each time means any unrelated activity started first is skipped, not matched. A sleep or a single idle of the main looper would be simpler, but it would still race with the background thread. The null check matters because the queue is empty until the permission step finishes. I'm assuming every started intent has a component. An implicit intent would make getComponent() null, so that's worth a look.

For the ui module I add one test that prompts three calls on ports 51, 52 and 53 in turn. It checks the shown dialog each time. confirm should show an ECDialog, and clicking R.id.ec_tv_right should answer with which equal to 1. select with items red and green should show an AlertDialog, and shadowOf(...).clickOnItem(1) should answer with content "green". pickDate with 2026-03-05 should show a DatePickerDialog, and pressing BUTTON_POSITIVE should answer with that same date.

These tests pin the response shape the page relies on: result.which, result.content and result.date inside responseData. The "which" value of 1 for the right-hand button is my reading of how ECDialog numbers its buttons. I still need to confirm it against the dialog code before relying on it.

Each answer reaches the page through evaluated JavaScript, so I need to wait for the right response before reading it. A small waitAnswer helper polls until getLastEvaluatedJavascript contains the matching responseId and then returns responseData through the existing answer(web). Since only the last evaluated script is checked, the three calls have to run one after another, each waited on before the next prompt. Otherwise an earlier answer could be replaced before it is read.

The second new test finds R.id.toolbar_right_a on the page fragment's view as an ECPrimeAuxiliaryView and clicks its main image. It then idles the main looper and checks that the latest dialog is an ECMoreToolDialog and is showing. I put String.valueOf(sheet) in the failure message so a wrong dialog, or none, is easy to spot. The imports grow to match: AlertDialog, DatePickerDialog, Dialog, DialogInterface, the EC dialog and view classes, ShadowActivity and ShadowDialog. No production code changes; this is test coverage plus a fix for the race.